The public method in BillingService that processes each start command is to be renamed to handleCommand2. onStart and its doc comment should route to and name the new method. How commands are handled must not change.

Today onStart simply forwards the intent and startId to the public handleCommand. That method is documented as the processor for each start command. It begins by logging and ignoring a null intent, and it does not stop that startId. What is wanted is only a new name, handleCommand2. The reason for the trailing "2" is unclear to me, so I treat it purely as the requested name. I keep the signature and body exactly as they are, including the null-intent handling.

The method is public, so renaming it breaks any other class that calls handleCommand. I still need to check the project for such callers, since no other source file is being touched. I also update the comment above onStart so it names the new method. A test should show that a start command reaches the renamed method with the same startId. It should also show that a null intent is still logged and ignored as before.